When a user's linked staff id disappears during sync, only one of the meetings they attended is cleared out. Any other meetings stay on the device, along with their comments, attendees and messages. Every meeting the user attended should be removed, so no stale data from the former link remains.

In SyncEngine, when newLinkedId comes back empty and previousLinkedId was set, the code sets "unlinked" and queries meetingAttendees for every meetingServerId where attendeeId matches the FMID pref. It then uses `if (meeting.moveToFirst())`, so only the first row returned has its meetingComments, meetingAttendees and meetings rows deleted. The rest of the result is ignored.

The fix is to walk the whole cursor with `while (meeting.moveToNext())`. A fresh cursor starts before the first row, so this loop still reaches that first meeting. The body stays the same and runs once per meeting. The comment should say "every meeting" so it matches. One thing needs a look: the deletes remove rows from meetingAttendees while the cursor over that table is still open. The cursor's result is probably already materialized, but I should confirm. A test should link a user to two or more meetings, clear the staff id, sync, and check that every one of them is gone along with its comments and attendees.